When a directory is jarred relative to a base path, the path computation only does a plain string prefix check. A file whose path equals the base gets a mangled entry name, or the substring call fails, and a sibling such as "/ab" under base "/a" is cut to a wrong name. The base should produce no entry of its own, with only its contents added, and siblings should keep their full path.

Right now normalizePath checks whether the file's absolute path startsWith the base's absolute path and then takes the substring at the base length plus one, assuming a separator follows. For the base itself, that start index is one past the end of the string, which probably throws. For a sibling like "/ab" under "/a", the character after the base is dropped, leaving an empty name. The fix is to compare against the base with a trailing File.separator, adding one only when the base does not already end with it, and to strip that full prefix. A file that equals the base, meaning the prefix equals its path plus a separator, yields an empty string. Anything else keeps its absolute path, which is the existing fallback.

An empty entry name is not a valid jar entry, so jar() has to handle it. Right after normalizePath, when the entry path is empty, I recurse into file.listFiles() with the same basepath and entriesMade, guarding against a null result, and return without writing anything for the base. Tests should cover four cases: "/a/b/c" under "/a" gives "b/c", "/ab" under "/a" keeps its full path, the base itself adds only its children, and a base ending in a separator works.